In the order SMS verification popup, the resend countdown keeps running after the popup is dismissed, and starting it again while one is already running leaves two countdowns fighting over the save/resend button. The countdown should stop when the popup closes, and a restart should replace any countdown already in progress.

Right now startCountDown disables the button through updateSaveButton(false) and then fires a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine steps down once a second and updates the UI. Nothing keeps the launched coroutine around. When onDismiss runs, it calls super.onDismiss() and the dismiss callback, but the loop keeps going and keeps touching the binding of a popup that is already gone. If startCountDown is called twice, for example on a resend or when the popup is shown again, two loops run at once and each enables and relabels the button on its own timing.

I'll store the returned Job in a countDownJob field. startCountDown cancels any previous job before launching a new one, and onDismiss cancels the job and clears the field. Moving the popup to a lifecycle-bound scope would be cleaner in theory. A FullScreenPopupView has no such scope to hand, though, and holding the job is the smallest fix. delay is cancellable, so cancelling takes effect at the next tick.

A test should check that no button updates happen after dismissal. It should also check that a second start leaves only one countdown, restarting from the top.